The passcase menu binding's bind method resolves its layout through StringIds.passcaseMenuLayout. That id does not match the layout name the project's resource ids actually use. The binding should look up the layout that really backs the passcase menu. That way, binding an existing root view casts to PasscaseMenuBinding without failing.

Right now PasscaseMenuBinding.bind(view, bindingComponent) calls ViewDataBinding.bind with StringIds.passcaseMenuLayout and casts the result to PasscaseMenuBinding. The comment next to it says why the id matters: the view must be the root of that layout, because the cast depends on it. The other bindings being updated at the same time drop their descriptive ids (nicknameItem, numberPickerDialog, layoutWebView) for ids named after the real layout resources, such as fragment_upload_nickname and gender_picker. So the descriptive id here probably no longer matches how StringIds names things. The passcase menu is the screen built from the fragment_claim_ticket layout, so I point both the call and the comment at StringIds.fragment_claim_ticket.

Keeping the old name as an alias would hide the mismatch, so I won't. I'll check that StringIds defines fragment_claim_ticket and that nothing else still refers to passcaseMenuLayout. A test should bind a root view inflated from fragment_claim_ticket and confirm the result is a PasscaseMenuBinding. It should also check that a root from a different layout does not yield this type.